When the playing-mark view is laid out with less than 3 px of height, for example in a scrolling list that gives it no height, drawing it crashes. It should draw nothing in that case instead of throwing, so a live row in such a list does not bring down the screen.

Right now onMeasure takes the height straight from the spec and sets random to mHeight/3. show then calls mRandom.nextInt(random) for each bar. With integer division, any height under 3 gives a bound of 0, and nextInt throws when its bound is not positive. The existing comment only records that the view needs at least 3px; nothing in the code enforces it. I'm putting the guard in show itself, returning early when random is 0 or less. Forcing a minimum height in onMeasure would change the layout the parent asked for, and clamping the bound to 1 would still draw bars on a view that has no room for them. I'll also update the comment to describe the new behaviour.

The sibling PlayTipView needs the same guard. It is also moving to getMeasuredWidth and getMeasuredHeight, so its bars scale to the measured size. A test should build the widget, measure it at width 48 with an UNSPECIFIED height of 0, lay it out, and draw it to a canvas without an exception.